The boost purchase dialog's options type has been renamed to BoostDialogConfig, and its shared static slot is now called instance. NotificationFragment still refers to the old Options class and its pending slot, so it no longer compiles. It needs to use the new names, and launching the dialog from a notification must work the same as before.

NotificationFragment opens the boost dialog when the fragment is added. It builds a BoostPurchaseDialog.Options, stores it in the static BoostPurchaseDialog.Options.pending, and then starts the activity with an Intent that carries NEW_TASK. The dialog reads its options from that static slot and not from the intent, so the slot must be filled before the activity starts. In BoostPurchaseDialog the options class is now BoostDialogConfig and the slot is instance, and the fragment still uses the old names.

The smallest fix is a rename at this call site. I keep the same order: create the config, put it in instance, then start the activity. I am not moving the options into intent extras, because the dialog does not read them there. Other callers of the old Options or pending names probably exist and need a search. A test should check that BoostDialogConfig.instance is already set when the activity for BoostPurchaseDialog starts.